The sync code still depends on our own helper interfaces and utility classes, even though the same behaviour is available from the Kotlin standard library and the JDK. We want SyncJsonFunction to use the standard ones. That removes a duplicate layer, and the filtering and index lookups must behave exactly as they do now.

SyncJsonFunction implements UnaryFunction and has two modes. In mode 0 it filters map entries: the key has to start with the folder argument plus "/" and the entry's JSON "type" has to equal "file", which it checks through ObjectUtils.equal. In every other mode it maps an index to an object of the held JSONArray through optJSONObject. The neighbouring code is moving from these in-house helpers to Kotlin stdlib and JDK equivalents: FilesKt, CollectionsKt, StringsKt, and Objects.equals replacing ObjectUtils.equal. So this class should implement kotlin.jvm.functions.Function1 and use java.util.Objects.equals.

Objects.equals handles nulls the way a null-safe equality should. optString never returns null anyway, so the result of the check stays the same. The invoke signature probably already fits Function1's single-argument invoke, but I still need to check that, and I need to check that every caller passing this to a UnaryFunction parameter now accepts Function1. Tests should pin down the prefix filter, including that the folder key itself is excluded, that non-file types are rejected, and that an out-of-range index returns null.